In the categories adapter's bind method, the category view model is held in a local named `prodViewModel`. The name suggests a product model, which misleads anyone reading or changing the binding code. The local should be named after what it actually holds.

In `onBindViewHolder`, the adapter takes the `CategoriesItem` at the given position and wraps it in a new `CategoryItemViewModel`. It then hands that to `holder.binding.setCategoryItemViewModel`. The local holding it is called `prodViewModel`, which reads like a product view model. The name was probably carried over from a product adapter. It doesn't match the type or the binding setter. Further down, the method marks the selected item and relies on a position captured at bind time, so this is code people will come back to. A wrong name there costs time.

I'll rename the local to `categoryItemViewModel` so it matches both the class and the setter. It is a method-local variable, so nothing outside the method can refer to it. Behaviour stays exactly the same: same construction, same binding call. No test is needed beyond the existing build and any binding checks continuing to pass. Other files changing alongside this are separate; this edit stands on its own.